When the DLNA view request fails with a network error, the wait dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the wait dialog and tell the user that opening failed, so they are not left stuck.

Right now `DlnaViewUtil` builds an OkHttp request and enqueues it. The callbacks run off the UI thread, so the success path posts its dialog and toast work through `mContext.runOnUiThread`. `onFailure` is empty, so an `IOException` leaves the `TipDialog` showing with nothing to dismiss it. That is why the UI hangs after a network error.

The fix is to fill in `onFailure` the same way the success path is structured. I post to the UI thread, call `TipDialog.dismiss()`, then show an `AnyLayer` toast saying "打开失败": white text, `R.color.red` background, centered. Touching the dialog directly from the OkHttp thread would be wrong, so posting is required. I'll also update the comment above `enqueue` so it no longer says `onFailure` does nothing. A test should force a connection failure and check that the wait dialog goes away and the failure toast appears.